When a point is recorded from a tools screen (an auxiliary GPS record, such as collecting the reference points A and B in the CubeSP setup), no survey screen is running to feed the receiver's epochs to the record. The record therefore never collects, so these points cannot be stored. Auxiliary records should collect valid fixes just as survey records do.

Today the only place that calls RecordStrategyRegistry.getInstance2().getCurrentStrategy().processGpsData() is MainSurveyActivity's location-update handler, and it does this for every valid solution. An auxiliary record started from a tools screen (work mode WORK_MODE_SURVEY_AUX) usually has no MainSurveyActivity behind it, so its strategy gets no epochs and never reaches a ready status. RecordPointActivityGPS is the one screen every record has, and it already subscribes to events.DelayedEvent. I override that handler, call super, and when the GPS mode is WORK_MODE_SURVEY_AUX and SolutionManager reports a valid solution, I pass the epoch to the current strategy.

If a survey screen happens to be alive during an aux record, both screens would feed the same epochs and each would count twice. So MainSurveyActivity has to skip the call in aux mode. That makes the two paths exclusive. A Robolectric test should drive the CubeSP setup's Collect buttons, wait for the strategy's status to reach 1, and check that A and B are stored and the setup accepts them.